Several Android API-level checks in the share screen compare Build.VERSION.SDK_INT against bare integers such as 11, 19 and 24. Related checks in the application class and the share copy dialog do the same. The reader has to remember which Android release each number stands for, and lint tools flag these magic numbers. These checks should read against the named platform version codes instead, with exactly the same runtime behaviour. That makes the version gates self-documenting and easier to review or adjust later.

In ShareActivity, hideBottomUIMenu gates on SDK_INT > 11 && < 19 for the older system-UI flags and on >= 19 for the newer path. The ad-loading block calls loadCollageQuickAd and loadNativeChart only when SDK_INT >= 24. The shimmer fallback swaps containers when the device is low-memory or SDK_INT <= 19. All of these are plain literals. The named constants for these levels are HONEYCOMB for 11, KITKAT for 19 and N for 24, and each maps exactly to the literal it replaces. So I can swap each literal for its Build.VERSION_CODES name and leave every operator untouched. A strict > stays strict and a <= stays <=. That keeps every branch boundary identical, which is the whole point. I am not changing behaviour, only legibility.

I considered going further, for example folding the two hideBottomUIMenu branches together or dropping checks that may be below the project's minSdk. That would be a behaviour change, and it needs a separate look at the build's minimum SDK, so I leave it alone. The existing comments that mention API 19 still read correctly next to KITKAT.

The same cleanup applies elsewhere. The memory-tier check in SquareQuickApplication uses > 19 and becomes > KITKAT. ShareCopyDialog uses @TargetApi(11) and SDK_INT <= 11, and both become HONEYCOMB. Since this is a pure rename of constants, there is no new behaviour to test. A build plus a lint pass confirming no warnings remain on these lines is enough. If I wanted a guard, it would be a check that each constant equals its former literal.